The SystemManager module accessors have names that don't match what the modules do. The feed manager sits under the "storage" module, the database helper under "device", and platform compat under "service". These misleading names make the code hard to follow. The modules should be named after their actual responsibilities, and every caller, tests included, should use those names.

The modules are being renamed to match their roles. getDeviceModule becomes the database module, since it owns the ORM helper. getStorageModule becomes the feed module, since it hands out the FeedManager. Network becomes the activity router, service becomes platform compat, and reporting becomes the image module. Once SystemManager's accessors change, every caller has to follow, or the build breaks. In SplashLoginTest that means two places. The setup step that stops the database left by an earlier test now goes through getDatabaseModule().stop(app). The cached-feed check now reads getFeedModule().getFeedManager().getCachedFeed(FEED).

I'm only swapping accessor names. I'm not wrapping the old names in aliases, because keeping them would preserve the confusion the rename is meant to remove. The test's behaviour has to stay the same. It must still clear leftover module state between tests, as a new process would. It must still confirm that the splash prefetch puts the feed in the database. And after the server stops, it must still treat that feed as arrived. The activities and MainScreenTest need the matching renames too.